The fixed-column paged adapter misbehaves in three ways. First, when a page is loaded at a non-zero starting position without a known total, the total falls back to just the page size. That cuts off the padded rows and puts the expand slot in the wrong place. Second, the trailing expand row is bound as if it were a data row whenever it does not match the current expand position. Third, a newly laid-out row crashes if no title scroll view has been set. The wanted outcome is correct totals for offset pages, an expand row that is never bound as data, and no crash when there is no title scroll view.

Right now setPageData pads mDataList with nulls up to mFromPosition, so adapter positions line up with absolute indexes. When totalNumber is 0 or less, though, mTotalNumber is set to list.size() alone. Take fromPosition 20 and a page of 10: the list holds 30 entries, but mTotalNumber is 10. getItemViewType uses mTotalNumber to choose the expand slot, so position 10 becomes the expand type, and it sits in the middle of the null padding. The fallback should be mFromPosition + list.size(), which is 30 in that example and matches the size of the padded list. I use the clamped mFromPosition rather than the raw fromPosition so a negative argument cannot push the total below the list size. I also update the doc comment to describe the new fallback.

The second problem is in onBindViewHolder. It returns early only when position equals mExpandPosition. getItemViewType, however, creates the expand view for position == mTotalNumber, and the existing comment already warns that the two checks compare against different things. If the two values differ, the trailing expand holder falls through and gets bound like a data row. I could try to make mExpandPosition always equal mTotalNumber, but I don't know everything that sets mExpandPosition. Instead I also skip binding when holder.getItemViewType() is ITEM_VIEW_TYPE_EXPAND. The holder's type is the one it was actually created with, so this check is reliable. I keep the mExpandPosition check because other behaviour may depend on it, and I rewrite the comment on getItemViewType to say that both slots are left unbound.

The third problem is the one-shot layout-change listener in row creation. It calls mTitleScrollView.getScrollX() without a null check, while other code in the same area guards against null. I wrap the scrollTo in a null check and keep removing the listener either way. If there is no title, the row simply stays at offset 0.

Tests should cover four things. An offset page with a non-positive total should give a total equal to fromPosition plus the page size, with the expand type at exactly that position. A positive totalNumber should be left unchanged. Binding the expand-type holder should not touch the callback. Creating and laying out a row with no title scroll view should not throw.